In basic mode the preparation list leaves out the vehicle status row under "My vehicle". Closing "My vehicle" then throws off the section below it: tapping that next section (for example "Vehicle") does not close it on the first tap, and its items, such as "Tyres", stay visible. It takes a second tap. Each section's toggle should act only on its own rows and close on a single tap, in both basic and normal mode. The connection row's status text should also keep updating correctly when rows are rebound while scrolling or toggling.

The "My vehicle" divider is built with a fixed child count of 3. Toggling a divider walks from its position across that many entries and flips their `subExpanded` flag. In basic mode the vehicle status row is skipped, so only the GPS row and the one other row under the divider remain. The walk of 3 therefore reaches one entry past the section, the first entry of the next section, and flips its state. When the user later taps that section, its toggle starts from an inconsistent state, and the first tap only undoes the stray flip. I will make the count depend on `sharedPreferencesHelper.basicMode`: 2 in basic mode, 3 otherwise. That mirrors the condition that already decides whether the status row is added. Guarding the loop against the next divider would also work, but it hides the mismatch instead of fixing the count at its source.

Both toggle paths also call `notifyItemRangeChanged(position, data.size + 1)`. That rebinds one row more than the walk touched, so it also rebinds the first row of the next section. Since rebinding reruns `getItemViewType`, I will notify exactly `data.size` items so only the affected rows switch between EMPTY and their real type.

The extra rebinding shows a second problem in the connection view holder. Every bind registers a new observer on `CarStateEventBus.connectionEvents` with the lifecycle owner, so observers pile up for each holder. I will keep a per-holder flag and observe only once. The observer writes to the holder's own `itemValue`, so one registration per holder is enough. The test should run in basic mode, open the tab, tap "My vehicle" and then "Vehicle", and check that "Tyres" is gone after that single tap.